The player action dispatcher still casts its untyped slots to in-house wrapper types: a scope holder for the queue-scroll mode and a menu-state holder for the metadata-details mode. Nearby player code is moving to the standard coroutine scope and navigation controller types. This dispatcher should match them, so that the objects callers store are cast to the types the helper functions now expect.

PlayerActionLambda picks its behaviour by mode and casts three Object slots according to that mode. In mode 3 it casts secondaryArg to MenuStateHolder and passes it to PlayerKt.openMetadataDetails together with the MediaMetadata and the BottomSheetState held in contextArg. In mode 6 it casts primaryArg to ScopeHolder and hands it to QueueKt.scrollQueueToCurrent along with the LazyListState and the PlayerConnection. The related player classes (AmbientModeContent, AmbientVideoStateSupplier, PlayerBottomSheet, MiniPlayerSpringAction, MiniPlayerDragChangeHandler) are switching to androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. Whoever fills these slots will probably store the same objects, so the old casts would throw ClassCastException at invoke time.

I only change the two imports and the two casts. The local variable names menuStateHolder and scopeHolder stay as they are, and every other mode and the comments describing each slot are left alone. I still need to confirm that openMetadataDetails and scrollQueueToCurrent now take NavController and CoroutineScope. I also need to check that every construction site for modes 3 and 6 passes those types. Any caller that still wraps them would now fail in the cast. A test should invoke modes 3 and 6 with a real NavController and CoroutineScope and confirm that neither cast throws and each reaches its helper.